MenuCanvas's list-selection helpers have names like getSelectedIndex2, setSelectedIndex2 and setSelectCommand2. A trailing "2" says nothing about what the method does. That makes callers in the app and in the test helpers harder to read. The methods should get descriptive names, and every caller should use them.

MenuCanvas wraps Choice/List and its own UiElement lists. getSelectedIndex2 returns the live or stored selection, with -1 for multi-choice lists. setSelectedIndex2 selects an entry and ignores negative indexes. The flag helpers and setSelectCommand2 forward to the LCDUI call when the target is a Choice or List. The "2" suffix probably only kept them apart from the Choice methods. I'm renaming them to getSelectedEntryIndex, setSelectedEntryIndex, getSelectedEntryFlags, setSelectedEntryFlags and setListSelectCommand. That keeps them apart from the LCDUI names and says what they act on. Behaviour stays exactly the same. This is a rename, not a change to signatures or a merge with the Choice calls.

Every caller has to move together. That means inside MenuCanvas (the clamping logic and the check-sprite drawing) and the test helpers in MainMessagesTest (row and the text-matching select), MainContactsTest and MainStartTest. The formBuilder calls in MainMidlet use none of these helpers. No test needs new assertions. The existing tests that select rows and read back the selection should still pass once compiled against the new names.